Several bridge handlers in VLPackageManagerBridge, such as getPackageInfo and getPageKernelAppsPath, take their second parameter under the meaningless name `s`. Readers cannot tell it carries the invoked method name. The parameters should have descriptive names so the handlers read clearly, and behaviour must not change.

Both @SubMethod handlers in VLPackageManagerBridge take an IBridgeContext, a String named `s` and a JsonObject. The String is probably the name of the bridge method being dispatched, but `s` gives no hint of that. Neither handler body uses it. The same unclear naming appears across the bridge and Flutter glue: the other bridges' `call` and @SubMethod signatures, MethodChannel.Result's `error(String s, String s1, Object o)`, `doFrame(long l)` and `onResult(String s)`. So I am treating this as one readability sweep, not a fix to a single file.

In this file I rename `s` to `methodName` in both methods. Because the parameter is unused, nothing else in either body changes. The @SubMethod annotations, the parameter order and the types stay the same, so dispatch and any reflection-based lookup should see identical signatures. I keep `params` and `jsonObject` as they are, to keep the change small. There is no new behaviour to test. Compiling and running the existing bridge calls should be enough to confirm nothing moved.